When a toilet-detail request fails with an error that carries no message, the error handler in ToiletPresenter can crash while logging, before the view is told anything. The screen should reliably receive its failure callback, however the error was raised.

In both request methods of ToiletPresenter, the error lambda first calls Log.e("print", throwable.getMessage()) and only then calls mView.onToiletFailure. Many throwables, such as a bare NullPointerException or some network exceptions, have a null message. Android's Log rejects a null message and throws, so the handler dies at the log line and onToiletFailure is never reached. The fix is to wrap the message in String.valueOf. A null then logs as the text "null". The call still resolves to the Object overload, since the argument is declared as a String. Every error still reaches the view.

The failure callback still gets the raw getMessage(), which can be null. I am leaving that call alone here and only making the logging step unable to throw. The same logging pattern appears in the other presenters, including VerifyCodePresenter, AppBaseInfoPresenter, SubjectPresenter, ToiletPitPresenter and MainMapPresenter, so they get the same treatment. A test should feed an error with a null message into each request and assert that onToiletFailure is invoked with code 0 and that no exception escapes.